The binding classes for list items, including ItemRecommendCoreadingBinding and its siblings, get their default component from a helper in the `unnamed` package (DataBindingDefaults) rather than from the standard data binding library. The bindings should take their default component from androidx data binding directly, so they don't depend on a project-local shim that can drift from what the library expects.

Right now every convenience overload in ItemRecommendCoreadingBinding works the same way. The three-argument inflate, the one-argument inflate and the one-argument bind all pass DataBindingDefaults.getDefaultComponent() into the overload that takes a component. The same holds in ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the other bindings. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the classes already extend androidx ViewDataBinding, so the `unnamed` helper is an extra layer.

I swap the import for androidx.databinding.DataBindingUtil and point each call at it. The component-taking overloads keep their signatures, so callers are unaffected. I won't delete DataBindingDefaults here until I've checked that nothing else calls it. Other binding classes use it in the same way, so each one needs the same two edits, the import and the calls, so that the build compiles once the helper goes.

One thing to verify: if DataBindingDefaults ever returned something other than what DataBindingUtil.setDefaultComponent registers, behaviour would shift. A test should inflate one of these bindings after setting a default component and assert that the component reaches the binding.